Two argument-parsing problems in the simulation launcher need fixing. First, any argument that starts with "--d", including "--debug", switches the genetic model to dominant, so turning on debug output silently changes the results. Second, when several chromosomes are given with -rec, their lengths and piece counts come out in chr_length file order instead of the order the user gave. Only the exact dominant flag should select the dominant model, and per-chromosome values should follow the -rec order.

The flag check uses startsWith("--d"), and "--debug" also starts with that prefix. So passing --debug sets debug and also sets beta_pow to "dominout". An exact equals("--d") comparison keeps --debug from changing the model. For chr_length, the code opens the file once, walks its lines, and for each line loops over rec. As a result len and pieces are filled in file-line order. Code after this probably indexes them in parallel with rec, so a -rec like 2,1 pairs chromosome 2 with chromosome 1's length.

I'll swap the loop nesting. The outer loop goes over rec, and for each entry it opens a fresh Scanner, scans the whole file for "chr"+id followed by a tab, and closes the scanner at the end of each iteration. Reading the file once into a map would avoid reopening it, but the file is small and the nesting swap keeps the change local. The trailing tab still stops "chr1" from matching "chr10". A duplicate id in -rec now gives duplicate entries, which seems acceptable. I'll also update the comment. Tests should pin down that --debug leaves beta_pow unchanged, and that -rec=2,1 yields lengths in 2,1 order.